Expanding a file through the base buffer class misbehaves in two cases. If writing the extra bytes fails, the RandomAccessFile it opened stays open. A request to add zero bytes probably fails on an empty fill buffer instead of doing nothing. Both should be handled cleanly.

Today `expandFile(int, byte)` opens a RandomAccessFile in the buffer's own mode, calls the `expandFile(raf, extraBytes, b)` overload, and then closes it. If that overload throws, for example an IOException from the write, the close is skipped and the descriptor leaks until finalization. Wrapping the call in try/finally fixes this. It matches the same cleanup I am adding to `dispose()` in the NIO buffer, where the close must run even when the write fails.

In the overload, the fill buffer is only refilled when `fillBuffer[0] != b`. That check relies on the buffer always being filled uniformly, so the first byte tells whether it already holds b. I still need to confirm how `fillBuffer` is sized. If it can have length zero when extraBytes is 0, reading element 0 throws. Guarding the check with `extraBytes > 0` skips the refill entirely when nothing is added, which keeps the single-byte shortcut. A test should expand by zero bytes and check that neither the file length nor the capacity changes.